The detail screens built on NewBaseDetailActivity reach into the shared detail layout through `binding`, but every access needs a cast to ActivityBaseDetailBinding first. In this activity alone that cast comes back in the title setup, the suggestion history and the attachment section, and the same pattern runs through sibling screens. That makes the code noisy and easy to get wrong. Subclasses should be able to use the shared layout's views directly, with no cast and no extra import. What each screen shows must not change.

Today every touch of the shared layout in this activity looks like `((ActivityBaseDetailBinding) binding).someView`. That covers the applicant line in selectableTextOne and the form title in selectableTextTwo. It covers fifthLinearLayout and seventhTintText in showSuggestions, and firstLinearLayout, firstTintText and secondTintText in showAttachments. It also covers the two scrollContainer calls that post a scroll back to the top. The casts all target the same type. That tells me the `binding` field that subclasses inherit is probably declared with a looser type than the layout every one of these screens actually inflates, so each subclass has to narrow it again by hand.

I could keep the looser field and cache a typed local or field in each activity. That still means one cast per screen, plus a second reference that could drift from the real one. The better fix is in the base class. If NewBaseDetailActivity exposes `binding` as ActivityBaseDetailBinding, subclasses can write `binding.firstTintText` directly. I still need to confirm in the base class that every subclass really inflates that layout. If one uses a different layout, the narrower type would be wrong for it, and that case needs to be found before I rely on the field's type.

For this file the work is mechanical. I drop each cast, and I delete the ActivityBaseDetailBinding import, because nothing else here names the type. The two anonymous Runnables posted to scrollContainer read `binding` from the enclosing activity. They behave the same with or without the cast, because the field is read when `run()` executes either way. Apart from the casts, the logic stays exactly as it is. The applicant text, the pmInsType "A"/"B" branches choosing between "机房参观申请", "业务测试申请" and "IDC及移动云业务起草", the early returns that hide fifthLinearLayout or firstLinearLayout when their lists are empty, and the combined "个附件" count written to both tint labels when size is above zero all keep their current behaviour.

The same cleanup belongs in the sibling activities that use the cast. NSbglDetailActivity5 reaches sixthTintText, the title and applicant texts, and the attachment tint texts. NbfdzDetailActivity does the same in its title setup, showSuggests and showAttachments. NYgddBDetailActivity sets sixthTintText, selectableTextTwo and the "拟稿人/申请人" label. Each of them should lose its now-unused import as well. After that I want a search for any remaining casts or references to ActivityBaseDetailBinding in subclasses, so the change lands the same way everywhere.

One edge case is timing. If any of these methods ran before the base class assigns `binding`, they would fail with the cast or without it, so the new form adds no new failure. I am not reworking the repeated empty check in showAttachments, which its own comment says cannot be true. Removing casts is a type-level change, and I want the diff to stay at that level.

For verification, the first bar is that the project compiles with the narrower field type and no leftover casts. After that, a check of this screen should confirm a few things. The title text matches pmInsType and whether userInfo is null. The suggestion block hides itself when suggs is empty and shows seventhTintText otherwise. The attachment block hides when both drawFiles and feedBackFiles are empty. With two applied files and three feedback files, both tint labels read "5个附件", and the scroll container returns to the top after either section is filled.